The status bar strip rendered by the Robolectric example test shows no real battery level, because the test host reports none. The rendering should show a plausible battery percentage, as a real device would, so the captured status bar image looks representative.

The test `start` in `StartExample` starts the accessibility service through `ServiceStart.start()` and prints the `statusBarView` overlay, with the `tv_control_center_time_2` view as the reference id. Under Robolectric, `BatteryManager` has no real battery behind it. Whatever the status bar reads for capacity is probably a default, so the battery part of the strip renders empty or zero. The fix belongs in the test setup, not in production code. Before the service starts, I get the application's `BatteryManager` from `RuntimeEnvironment` and use `Shadows.shadowOf` to set `BATTERY_PROPERTY_CAPACITY` to 76.

The value has to be set before `ServiceStart.start()` runs, because the overlay probably reads the level when it is built. I pick 76 only because it looks like an ordinary mid-range reading. It is probably worth checking whether the overlay reads the level through `getIntProperty` or through a sticky battery intent. If it uses the intent, the shadow property alone won't reach it, and the other changed files may handle that. The printed strip should then show 76%.